The boolean passed to the remote face service, its option objects and the shared API client is called "useHttps" in some places and "verbose" in others. In fact it only decides whether the liveness landmark detector is forced to use Huawei Vision. The capture screen needs a comment to explain this. The flag's name should say what it does everywhere, with no change in behaviour.

Today LivenessCaptureActivity passes liveness.isForceToUseHuaweiVision() as the second argument of RemoteFaceService. The service stores it as useHttps and hands it to RemoteLivenessOptions and RemoteMatchFacesOptions. The executors pass it into ApiClient, which keeps it as verbose. checkLiveness then gives verbose to DetectorFactory.createBitmapDetector. So one value has two misleading names, and nothing about HTTPS or logging is tied to it along this path. I could add more comments, but a clear name at every step is better. I will rename the field, constructor parameter and option member to forceToUseHuaweiVision in RemoteFaceService, both options classes, both executors and ApiClient, and drop the explanatory comment in the activity.

The positional arguments stay the same, so the value still goes to the same places. But useHttps and verbose are public fields, so any outside code that reads them by name will need updating. I still need to check whether anything else in ApiClient or its subclasses reads verbose, for example for logging, because that use would then be tied to a Huawei flag. A test should confirm that the boolean given to RemoteFaceService arrives unchanged at createBitmapDetector, both true and false.